The logistics address search screen no longer builds against the shared search, navigation and UI modules it depends on. Those modules renamed or moved several things this screen uses: resources, the permission dialogs, keyboard hiding, the favourite display option, the view binding, the favourite-register contract, the search result container and input box setters, and the activity's returned result type. The screen should compile again and behave exactly as it does now: same input box setup, same favourite and button bar handling, same visibility rules, and the same result returned under the existing extra key.

Right now SearchAddressFragment is written against the old shapes of the shared modules. It imports R through the old base and logistics packages. It uses the permission dialog helpers from the old dialog package and a free function hideIme(view) from the keyboard package. It passes SearchOption.HideOption into SearchArgs and inflates LogisticsFragmentSearchAddressBinding. It also drives LocationInputBox, PlaceSearchButtonBar and SearchResultContainerFragment through Java-style setters such as setDecorator, setOnMicClicked, setEditStateChangeListener, setOnSearchRequested, setOnItemClickListener, setHistoryTarget, setOnChangeListener, setOnScreenUpdated, setHomeInfo and setWorkInfo. Those modules now expose different names, so the fragment has to follow them. Nothing about the screen's behaviour is meant to change.

Most of the work is renaming. R comes from com.kakao.taxi. The dialog helpers and bind live in the sensor package, and hideIme lives in ui.dialog as an extension, so binding.root.hideIme() and binding.location.hideIme() replace the old calls. SearchArgs now takes FavoriteDisplayOption.HideOption. The launcher type becomes FavoriteRegisterContract.Arg, which matches what the parking search fragment is doing with the same contract. The binding class is SearchAddressBinding2. The comment in onCreateView about the "search_result" tag still needs to hold for the new layout, because searchResultContainer is taken with a non-null cast and throws if that child is missing. I'll check that.

The setters become Kotlin properties: decorator, onMicClicked, editStateChangeListener, onSearchRequested, onItemClickListener, historyTarget, onChangeListener, onScreenUpdated, homeInfo and workInfo. Assigning properties is the only option the widgets offer now, so I'm not keeping any setter shims. The button bar listener stays the same anonymous object, just assigned instead of passed. The lambdas keep their bodies. The edit state listener still switches editing back on when the box leaves edit mode and otherwise keeps it activated. onSearchRequested still requests the search and then hides the keyboard.

Three spots need more care. First, the old bind(temp) call becomes temp.bind(viewLifecycleOwner). I pass the view lifecycle explicitly so the debounced text subscription is tied to the view, not the fragment. That is probably what the old implicit form did, but I should confirm it. Second, in onScreenUpdated, ScreenState.Result2 is now ScreenState.Suggestion and Search.isEmpty is a property. The mapping itself is unchanged: Idle shows both views, Search shows them only when it is empty, Suggestion hides them, and anything else keeps the current visibility. Third, the when over SearchTarget in locationAddress no longer seems to count as exhaustive with Origin, Destination and Waypoint. I'm adding an else branch that returns an empty string, the same value Waypoint already gets.

On the result side, SearchAddressActivity's nested result type is now SearchAddressResult, so the extra written under KEY_SEARCH_HISTORY_RESULT is built from that type. It still carries the chosen location and searchAddressState.isDeparture. I'm updating the companion doc to the new name but keeping the key string, because callers that read the extra still use it. Whatever unpacks that extra in the activity's callers probably needs the same rename, and I should look for those call sites.

A test should pin down four things. The visibility mapping for each screen state, including an empty and a non-empty Search. The returned Intent, which must carry a SearchAddressResult under KEY_SEARCH_HISTORY_RESULT with the departure flag intact. The location text for Origin, Destination and Waypoint, with Waypoint returning an empty string. And tapping a suggestion or history item hides the keyboard and sets the location on the view model.